In CustomersAnniversaryActivity the field holding the AnniversaryStore instance is named dataStore, which says nothing about what it stores. Rename it to reflect that it is the anniversary store, so the activity reads clearly and is easier to maintain. Behavior must not change.

The activity keeps a private field of type AnniversaryStore, currently called dataStore. In the setup code that also configures the LinearLayoutManager and the AnniversaryDateAdapter, it is assigned from AnniversaryStore.getInstance(getApplicationContext()). The generic name is the only problem. A reader has to check the declared type to learn which store it is, and it sits next to more specific names like anniversaryRecyclerView. I'm renaming it to anniversaryStore to match the type and the other fields. That is clearer than something like mStore, even though mAdapter shows an m-prefix style also exists here.

The rename is local because the field is private. Still, I need to look through the rest of the activity, probably the loader callbacks and the search handling tied to searchedLike, for other uses of dataStore, and update every one so nothing is left pointing at the old name. A successful compile is enough to confirm the rename is complete. No new test is needed, but the existing anniversary list and search behavior should stay unchanged.